When the config file holds a whole number for a decimal setting, such as "ground-height: 90", reload ignores it and the setting keeps its old value. Users naturally type whole numbers. They should load as the matching decimal value, while values of the wrong type are still ignored.

Today the config field's set method only accepts a value when clazz.isInstance(v) holds. The YAML loader probably returns an Integer for "90" and a Double only for "7.5". So a whole number written for a Double-typed field fails the check and is silently dropped, and the old value stays, exactly as if it were garbage like "deep". The fix belongs in set itself. When clazz is Double.class and the value is any Number, I convert it with doubleValue() before the isInstance check. That also covers Long and other numeric boxes without listing them, and it leaves fields of other types untouched.

In the test, I extend saveAndReload. After void-height is saved as 50, the written file also carries "ground-height: 90". Reading it back must report 90.00. Strength must still read 7.50, and the rejected "deep" must leave void-height at 50.00.